The scroll-offset controller is very hard to follow. It implements an interface with a two-to-three-letter name and overrides methods called f0 and l0. Its modifier is typed as ky1, and the float states are read and written through g() and h(). Velocities are packed into an ex3 whose accessors are c, e and a.

Anyone touching the nested-scroll or fling handling has to guess what each piece means. I want the controller to read in terms of its actual roles (nested scroll connection, modifier, float state, packed velocity, app-bar settle) with no change in behaviour.

Today the class implements m32 and overrides f0 and l0, which are its post-scroll and post-fling hooks. In f0 it takes the vertical part of consumed from the low 32 bits through Float.fromBits(consumed.toInt()). It adds that to state.c and stores the sum back. It then passes state.d plus the same delta to state.a, and returns 0L. In l0 it checks whether the vertical velocity from ex3.c(available) is positive and state.d is either 0f or equal to state.b. If so, it resets c to 0f. It then combines the super result with what ce0.Y returns, using ex3.e, and wraps the total in a new ex3. The logic is fine. The problem is that none of these names say what they are.

I'm going to rename at the source rather than add comments or local aliases. The method names come from the interface being overridden. f0 and l0 can only become onPostScroll and onPostFling if the interface is renamed to NestedScrollConnection at the same time, or the overrides stop compiling. Comments would leave every other caller just as opaque, and they would drift.

The same holds for the shared types. ky1 becomes Modifier, and its combining method d becomes then. hy1.b becomes EmptyModifier.INSTANCE. The float state's g and h become getFloatValue and setFloatValue. ex3 becomes PackedVelocity, with c as y, e as plus and a as packedValue. ce0.Y becomes settleAppBar. Other places use the same identifiers, including the toolbar content that builds a modifier chain with d and hy1.b. Those have to move in the same step, and I still need to sweep the rest of the project for remaining uses. I should also confirm that c really is the vertical component and e really is addition before giving them those names. A wrong name here would be worse than the current one.

Behaviour must not change, so the edge cases to pin down are the existing ones. The reset fires only for a strictly positive vertical velocity, and only when d is exactly 0f or exactly equal to b. The super call still comes before the settle call. A test should feed a packed consumed offset to onPostScroll and check three things: c and d both grow by the same vertical delta, the horizontal half is ignored, and the result is 0L. For onPostFling it should cover positive and non-positive velocities with d at 0, at b and in between. It should check that c resets only in the two boundary cases, and that the returned packed velocity equals the super value plus the settle value.